Several ETL-backed integration tests each carry their own copy of the same loop: poll a condition every 200 ms, give up after 30 s. Keeping this duplicated invites drift in the timeout and interval. Tests should share one wait-until-condition helper so the polling behaviour lives in one place.

In AsyncReportingProcessTest, after publishing the TaskDeletedEvent through AsyncXMLEventPublisher, the test spins on count(taskId) > 0, sleeping 200 ms until a 30 s deadline, and then asserts the count is zero. ResourceReportTest repeats this loop three times, for planned hours and planned labor cost. The loops differ only in the predicate. ServerTestSupport already holds awaitEvents, which polls the executor pool, so a predicate-based waiter belongs there too. I'll add awaitUntil taking a BooleanSupplier, keeping the same 30 s cap and 200 ms sleep so timing doesn't change.

Each call site passes the success condition, which is the negation of the old loop guard. In ResourceReportTest I have to turn the || of inequalities into an && of equalities. The helper returns quietly on timeout instead of throwing, so the assertEquals after each call still produces the real failure message. It has to declare InterruptedException, like the loop it replaces. Comparing doubles with == is fine here because the loops already did that. AsyncReportingProcessTest also needs an import of ServerTestSupport.